When a profile music upload succeeds but saving it to the profile fails, the user still sees "Profile music uploaded". The save failure should be reported in the pick result instead, so users know their profile music was not actually saved.

Right now UploadAudioTask, after a successful upload, sets musicState to the enabled music and calls ProcessAudioJob(userId, music).run(). It then unconditionally sets pickResult to "Profile music uploaded". ProcessAudioJob.run catches every non-cancellation Throwable from saveMusic and builds a Result.failure that is thrown away, so the caller cannot tell a failed save from a good one. I'll make run return Result<Unit>: success after saveMusic, failure with the caught exception. CancellationException is still rethrown, so cancellation keeps propagating rather than turning into a message.

In the task I'll capture that result. On success the message stays "Profile music uploaded". Otherwise I show the exception's message, falling back to "Upload failed" when it has none, which mirrors the existing branch for a refused upload. musicState is still set before the save, so a failed save leaves the local state enabled. That is worth noting, but I won't change it here. The KDoc needs updating to mention save failures. Tests should cover a saveMusic that throws with a message, one that throws without a message, and a successful save, checking pickResult each time and that the status returns to IDLE.